The playlists tab goes stale. If I add a video to a playlist from the videos tab and then switch back to the playlists tab, the playlist still shows its old count, for example "0 videos" when it should read "1 video". It only catches up after a pull-to-refresh. The tab should show current playlist contents whenever it is shown again, without manual refreshing.

Right now PlaylistFragment calls loadPlaylists() on its presenter once, at the end of onCreateView, and again only from the swipe-refresh listener. When the user leaves the tab and comes back, the view probably isn't rebuilt, so nothing asks for the list again. Meanwhile the videos tab can write to the playlist table through its "more" menu and the playlist picker dialog. The fragment never learns about that write.

I'll move the load out of onCreateView into onResume. That covers the first display and every later return to the tab, and the comment can say exactly that. Keeping the call in both places would load twice on first show. Another option is a database observer or an event from the picker, but either ties the videos screen to this fragment, and onResume is the hook the lifecycle already gives me. The swipe listener stays as it is. Whether switching tabs really resumes the fragment depends on how the pager manages fragment lifecycles, and I still need to check that. The test settles it.

The test inserts a "Trips" media entry into the media cache and opens tab 2. It waits for three rows and checks that row 2 reads "0 videos". It then goes to tab 0 and adds the first video to the playlist through the more menu and the picker. It waits until the DAO reports one id and dismisses the picker. Finally it selects tab 2 again and expects "1 video".